Activities across the app extend a scattered set of `BaseActivity` classes from different packages, and the navigation drawer controller takes one of them. Every screen should share a single common base activity in `app.core`, and the drawer controller should accept that type, so behaviour stays consistent and wiring is uniform.

Right now `NavigationDrawerController` imports `BaseActivity` from `app.mall.client.core` and its constructor takes that type before handing it to `ActionBarController` through `super(activity)`. The activities, meanwhile, extend `BaseActivity` classes from several packages, among them `app.core.base.shared`, `lib.app.shopping.core`, `app.client.shared.core` and `app.core.common.base`. So an activity from one hierarchy can't be passed to a controller typed for another. I'm moving everything onto `app.core.BaseRalratroActivity`, and the controller's constructor parameter changes to that type.

I'm changing the parameter type instead of widening it to a plain `Activity`, because the controller probably relies on base-activity members. I still need to check that `ActionBarController`'s constructor accepts `BaseRalratroActivity`, and that every member the controller calls on the activity exists there. Any other controllers and callers typed against the old bases also need updating. Some imports move at the same time, such as `CustomTypefaceSpan` to `app.actionbar`. A test should build the drawer controller from a `BaseRalratroActivity` and confirm it compiles and still sets up the toolbar and menu selection.